The NativeEnvelopeType enum and several other serializable enums are written against unreadable single-letter types such as g and n_2, with calls like e1() and w(). Their JSON read/write code should use the ordinary Jackson generator and node types, so the code is readable and callers can pass standard Jackson objects.

Right now NativeEnvelopeType.writeTo takes a `g` and calls `e1(value)` to emit the wire string. parse takes an `n_2` and looks up `node.w()` in lookupMap, throwing IOException for any miss. The names tell a reader nothing. Judging by how they are used, `g` is probably a JSON generator, `e1` writes a string, `n_2` is a tree node and `w()` reads its text. The wildcard imports of the o.c.a.b and o.c.a.c packages hide what is actually used. I'll switch the signatures to JsonGenerator and JsonNode, use writeString and asText, and drop the wildcard imports.

The same pattern repeats in the sibling enums: NativeBridgeChannelId, MediaType, MediaTypeCategory, ConsoleLogType, Axis, ReaderViewGestureType and SyncMediaPlayerErrorType. They should all change together so their callers agree on one type. The callers also need a look to confirm they already pass Jackson objects. The lookup behaviour and error messages stay as they are.

One edge case needs care. asText() on a non-textual node, such as a number or null, gives back a string form and not a null. So an unexpected node should still miss the lookup and throw. A test should round-trip every constant through writeTo and parse. It should also check that a value with different casing, an empty string and a non-text node all throw IOException.